The game activities still cast every findViewById(R.id.dordezo_background) result to RelativeLayout. Newer Android APIs make findViewById generic, so these casts are redundant and produce lint warnings. They should go everywhere rootLayout is looked up, with no change in behaviour.

In FindDifferencesGameActivity, rootLayout is looked up in three places after setContentView(R.layout.com_dordezo_empty_layout): the intro layout, the game layout and the end card. Each lookup uses an explicit (RelativeLayout) cast. The sibling activities (CommunityQuest, MatchMakingMemory, Spot, BubbleBlaster, Block, PathFinder) repeat the same pattern. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is only noise and the IDE flags it. Dropping it leaves the runtime behaviour identical: a wrong view type would still fail with a ClassCastException at the assignment.

This only works if rootLayout is declared with a concrete type, probably RelativeLayout in AbstractGameActivity, and if the project compiles against an SDK where findViewById is generic. I should confirm both. I shouldn't touch the RelativeLayout import without checking whether it is still used elsewhere in each file. There is no new logic, so a build plus a quick launch of each game is enough to confirm nothing changed.